In InputCheck's value check, the incoming value is copied into a redundant local alias before it is passed to the comparison against related signals. This clutter makes the rule-checking code harder to read. The check should use the value directly and behave exactly as it does now.

In checkValue, the string parameter value is assigned to a local sigValue that is used only once, as the third argument to compareValue. The method then loops over the rules for the signal id and compares against each compared item's label and toString form. The alias adds nothing: it is never reassigned, and a parameter can be passed straight through, so I drop the local and hand value to compareValue. This is the same tidy-up being made elsewhere, where final copies such as devType1 or wifiName1 are dropped, and devType1 feeds an anonymous callback. Those can go only because the originals are effectively final, and that needs a check at each site.

Nothing about the behaviour changes. compareValue receives the identical string, and the early return false when a rule fails stays as it is. An existing test of checkValue should pass unchanged. It should cover a value that fails a rule, and a compared item whose toString does not parse as a float, which passes.